The recommend feed on the home screen mishandles two cases. When the user clears the age filter, or picks a different number of ages, the page is not treated as a new query, so it keeps paging from the previous results. Separately, after duplicate users are filtered out, loading more can build rows from slots past the end of the remaining users, which may show empty cards. Any change to the age filter should restart the results, and rows should come only from users actually kept.

Right now the refresh path sets `needClearUserData` only in two cases. One is going from no ages to some ages. The other is when the new `ageIdList` has the same size as `ageIdListLast` but holds a different item. If the filter is cleared to empty, the outer `ageIdList.size > 0` check skips everything. If the count changes, for example from two ages to three, neither branch runs. In both cases `ageIdListLast` is left stale and the old page index is reused. I am replacing the nested branches with one comparison: the sizes differ, or `ageIdListLast` does not contain everything in `ageIdList`. On any change I copy the list and set the clear flag. Clearing to empty now counts as a change, and so does empty to non-empty. Empty to empty does not. This assumes age ids are unique. With duplicates, equal sizes plus `containsAll` could miss a change.

The two-per-row and three-per-row builders stop with `firstIndex > index`. The comment says that bound is the size of the list as received, not the de-duplicated `userList`. When users are filtered out, later rows start beyond `userList.size`, so every slot in them is null. The `>` comparison probably also lets a row start exactly at the bound. I am bounding both loops by `firstIndex >= userList.size` and updating the comment to match. Partial last rows keep their null slots, so five users still give (0,1), (2,3), (4,null).

Tests should cover clearing the age filter, changing how many ages are selected, and keeping the same ages, which must not clear. They should also check that de-duplicated lists never produce a row with a null first user.